Money gifts are paid through billing first, but the gift send request never tells the server which payment it belongs to, so the server cannot tie a money gift to the order that paid for it. Each money gift should name its paying order.

Today `GiftApi.sendGift` posts only `gid`, `num`, `type`, `to_uid` and `target_id` to "gift/send". In `GiftDialog`, a gift whose type is 2 first goes through `BillingService.pay`, and on `PAID` it calls the same `send` as a gold gift. The order object is right there in the callback, but it is dropped, so the request carries nothing that links it to a payment. I'll add an `orderId` parameter to `sendGift`, sent as `order_id`, and document that it is 0 for gifts that are not money gifts.

I'm keeping one method and one endpoint rather than adding a separate money-gift call, because the request shape is otherwise identical. `GiftDialog.send` needs a new argument: 0 on the non-paid path and `order.id` after payment. Other callers of `sendGift` probably exist and need a look, since the signature changes.

The test should give a money gift against a paid order and check that the recipient's `giftCash` rises once, to 6.60. It should then resend with orders from this run and expect the "礼物未支付" toast each time, with the total still at 6.60.